The speed buttons that appear once the relevant upgrade is bought and the worm is under manual control have no test. A regression could break slowing or speeding the controlled worm unnoticed. Pin down that both buttons work and stop at their limits.

The existing farm tests cover controller and idiot mode, but nothing checks the speed controls on the controlled worm. I want an end-to-end test built the way a player reaches them. Start a fresh Farm and give the world 10 money. Buy the upgrade at index 3, which is probably the speed one, and assert that purchase returns true. Set stats.controller, tap the field, then tap the on-screen buttons through the phone at their coordinates. Tapping the widget coordinates, rather than setting control_speed directly, also exercises the button layout and hit areas.

The test should pin down both bounds. The lower button at 1824 leaves control_speed at 0 and tick_time at 1, and a second tap must not push it below 0. The upper button at 1600 moves control_speed to 1 and tick_time to 0.92, within a small tolerance, and a second tap must keep it at 1. If the hit areas or the mapping from speed to tick time change later, this test is the one that should fail.